On the driver's profile screen, the spinner stays up for good when a network call fails. This happens when the country list loads, when the OTP step opens, and when the profile is saved. The driver is left stuck behind a progress dialog. Separately, tapping the profile photo opens the picker whenever storage is allowed, even if the camera permission was never granted. Failures should clear the spinner and keep the driver on the profile screen. The photo should ask for whichever permission is still missing before the picker appears.

In ProfileActivity, the onFailure callbacks for CountriesResponse, ProviderDataResponse and VerificationResponse only log the throwable through AppLogger.handleException. They never call AppUtils.hideProgressDialog, so a dropped connection leaves the dialog showing. I'll hide the progress in each of those three callbacks, before the log call. The permission side has two faults. checkCameraPermission joins its two "not granted" checks with &&, so the request only goes out when camera and storage are both missing. handlePermissionResult also looks only at grantResults[0] before going on. Since the request order is {CAMERA, READ_EXTERNAL_STORAGE}, the condition should be || in the check, and the result handler should need both index 0 and index 1 granted. I'm leaving the existing denied branch on grantResults[0] alone. DocumentActivity has the same pattern in showImagePicker and its own handlePermissionResult, so it gets the same fix to stay consistent.

For tests, I'll extend the profile test class. One test turns on is_provider_sms and signs in. It then fails the network while opening Profile, while triggering OTP by changing the contact number, and while saving. After each step no dialog should be left, and ProfileActivity should still be on top at the end. A second test grants only READ_EXTERNAL_STORAGE and taps ivProfileImage. It checks that CAMERA ends up granted, which shows the request actually went out under Robolectric, and that ivGallery is shown.

One edge case needs care. The server outage has to be cleared between the load step and the OTP step, because otherwise the profile never loads and there is nothing to edit.